When the price trend chart's y-axis has exactly two ticks, its step is not derived from those ticks, so the axis spacing comes out wrong. A two-tick axis should get its step from the gap between the two values, just as axes with more ticks do.

In `PriceTrendBinder`, an earlier branch computes `yAxisStep` from a `step` value with a ceiling. Otherwise, the smallest-nonzero-gap logic runs only when `yAxisTicks.size() > 2`. That logic walks neighbouring ticks from the end, skips repeated values, and leaves the step at 1 when all ticks are equal. A list of exactly two ticks falls through it, so `yAxisStep` probably keeps its default of 1 or whatever a later branch assigns. A pair like 0 and 50 should give 50. The loop already handles a single pair, since it runs while `i > 0` and visits index 1 once. So I relax the bound to `>= 2` rather than add a separate two-tick branch, and update the comment to match.

Edge cases: two equal ticks should still leave the step at 1, because the zero gap is skipped. One tick or none still never reaches this branch. Tests should pin the two-tick gap, the two equal ticks, and an unchanged result for three or more ticks, such as 0, 25, 50, 100 giving 25.